The favourites/history helper has naming problems that make it harder to read and maintain. The duplicate-check method is misspelled as "ifDuliplicate", and the parameter of deleteFav is called integerList even though it holds the favourite entries as strings. Both should be renamed to say what they are. Behaviour must not change, so favourites and history keep working exactly as they do now.

Today ifDuliplicate is a public static method that addFav and addHist call to drop an existing copy of a term. For addFav it toggles instead: a term that is present is removed, and an absent one is added at the front. The name is misspelled, so anyone searching for "duplicate" will not find it. deleteFav takes a List<String> called integerList, which is misleading because it holds string entries. It joins them with commas and writes the result to the "fav" preference. I will rename the method to ifDuplicate and the parameter to favList.

deleteFav's parameter is local to the method, and favList inside addFav is a separate local, so the parameter rename has no wider effect. The method rename is different: ifDuliplicate is public, and other classes may call it. I still need to search the project for other callers and update them, not just the two call sites in this class. These are pure renames, so the splitting, joining, toggle logic and history trimming all stay as they are. Tests that already cover the toggle and the history trim should pass unchanged, and any test that calls the method by name needs the new name. The useful checks are that compilation succeeds and that adding, toggling, trimming history and overwriting favourites behave exactly as before.